The field holding the phone's device ID in ReqFriend is named `im`, and the same value goes by `im` in FragmentFriend and `did` in BarcodeView. Readers cannot tell what these names hold. The value should get one clear, consistent name everywhere it is read, with no change in behaviour.

ReqFriend gets the ID from TelephonyManager.getDeviceId() in onCreate and stores it in the public field `im`. DownloadJSONFileAsync later appends it to the friend_req.php URL and passes the result to FragmentFriend.getMembers. The name `im` says nothing about its contents, and BarcodeView calls the same value something else. I am renaming the field to `deviceId`. It states what the value is and matches the getter it comes from. An abbreviation like `imei` would claim more than the code guarantees.

This is a pure rename. FragmentFriend's field and BarcodeView's local `did` should change in the same pass so the naming stays consistent. Because these fields are public, I still need to search the project for any outside reference to `ReqFriend.im` or `FragmentFriend.im` before renaming. There is no logic to test. A build, plus a check that the request URL still ends with the device ID, is enough.